The daily character allowance does not reset reliably. The date-change receiver and the splash screen both write the "last saved date" preference, but they do not write it in the same form, so each reads the other's value wrongly. Once one has written the date, the other's check for a new day can give the wrong answer, for example at year changes. The count should reset to zero exactly once when a later calendar day begins, and never when the date is unchanged or the clock moves back.

Right now the receiver formats today as "MM/dd/yyyy", strips the slashes, and stores that MMddyyyy string under the save-date key. To compare, it runs both the stored and the current value through toSortableDate, which moves the year to the front when the string has 8 characters. SplashActivity probably stores and compares a plain yyyyMMdd number under the same key. So a value written by the splash screen gets scrambled by toSortableDate, and a value written by the receiver means nothing to the splash screen's plain integer compare. With two writers in two formats, the reset depends on which one ran last.

A second converter on the splash side would keep two formats alive. I would rather have the receiver write yyyyMMdd directly with "yyyy/MM/dd" and compare with Integer.parseInt, like SplashActivity probably does. A later day, month or year then always gives a larger number, and toSortableDate can go. The rule stays strict less-than, so an equal date or a clock set back keeps the count. I keep the two separate edits, date first, then zeroing the count.

Edge cases: a leftover MMddyyyy value from before the change parses to a smaller number than any yyyyMMdd date, so it causes one extra reset and then the new format is written. A non-numeric stored string would still throw NumberFormatException. I still need to confirm that SplashActivity really uses this exact format. Tests should cover a same-day call with no reset, next-day, month-end and Dec 31 to Jan 1 calls that reset, a backward clock change with no reset, and a value first written by the splash screen.